On the suspend settings screen, the duration label does not change when the seek bar is dragged to a new option. Also, dragging back to the option the screen opened with (e.g. 15 minutes after picking 60) is not saved, so the old duration sticks. Both the label and the saved duration should follow every pick.

In selectOption, the static selectedIndex is the guard: per its comment, only getDefaultProgress writes it, so selectOption compares each new index against the index last derived from config. When the index differs, it maps it to a duration and calls config.setSuspendTime. It never updates selectedIndex or the time label. So after moving from the opening option to another, selectedIndex still holds the opening index. A later drag back to that option looks like "no change" and is skipped, and config keeps the other duration. The label likely shows the value from when the screen opened throughout.

The fix is to call setTimeText with the new duration and set selectedIndex to the index once the new time is saved. Then the guard compares against the last pick, not the startup value. getDefaultProgress still sets selectedIndex from config when the screen is built, so the static field stays consistent across recreation. I'll update the field comment to match. The test should start from a known config of 15 minutes, drag to the far end, and check the config time, the "60分钟" label and the changed result code. It should then drag back to the start and check that config returns to the 15-minute constant and the label reads "15分钟".